The composable content classes, OwnerRowContent among them, keep the node setters they get from ComposeUiNode.Companion in locals typed with unclear names such as hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. Every class that sets up a layout node repeats this. Those names say nothing about what the values are, and they tie the code to concrete class names. The setters should be held as ordinary two-argument functions so the code reads plainly and matches how the values are used.

Right now OwnerRowContent fetches four setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each goes into a local of its own unclear type, hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. Every one is then passed straight to ixx.b along with the composer and a value. The apply check in between is already typed as Function1 and goes to ixx.a, so the setters are the odd ones out. Because the code uses them only as things called with a node and a value, Function2 is the type that fits them. I'll retype the four locals as Function2 and import kotlin.jvm.functions.Function2. I'm not going to add a named wrapper or helper. It would hide the fixed call order the file comment spells out (measure policy, local map, composite key, apply check, modifier), and other files follow that same order too.

The calls themselves stay exactly as they are: the same getters, the same ixx.b and ixx.a calls, the same order. This probably relies on the getters' return types being assignable to Function2, and I should confirm that against ComposeUiNode. HelpCardContent, SwipeableItemContent, PageListContent, ScanPanel, TopicUiKt and ProfileSettingsContent need the same retyping. Each of those files needs the Function2 import if it lacks one. A test, or a compile plus a quick render check, should confirm that every node still gets its measure policy, locals, key hash and modifier applied in the same order.